There is no test showing that the player saves nothing when the user has turned off the "save watch progress" setting. If the setting is ignored, a user who opted out still has positions recorded and offered back as "continue from". Add a player test that shows no progress reaches the backend while the setting is off.

The existing PlayerTest cases cover resuming from a saved position, for example the "Продолжить с 12:34" button that sets playerStartPositionSeconds to 754. None of them cover the opt-out path. The setting probably lives in AppConfig's store as saveWatchProgress. I want to reach it through Backend.services().appConfig, the same way the tests already get MovieRepository through Backend.services(), and flip the flag with store.update before launching the screen. A fake or stubbed config would check less of the real wiring.

The test signs in, opens movie 5, and takes the StromTvPlayer PlayerJsBridge. It then drives the same sequence the web player sends: onProgressSave, a settle, and onProgressSnapshot with position_sec 754. After that it asks the repository's api for getWatchProgress(5). A save is probably asynchronous, so an immediate check could pass even when a save is on its way. I use settleUntil with a 2000 bound, waiting for progress to turn non-null, and then assert it is still null. That gives a stray save time to land before the assertion.